When creating an AD shared folder, the path field cuts input off after 19 characters, counting the leading backslashes. That makes realistic UNC share paths impossible to enter. The field should accept paths of ordinary length, up to whatever the platform allows.

Right now `pathText.setTextLimit(19)` hard-caps the shared folder path. Because the leading backslashes count toward the cap, a UNC path like \\server\share already uses 14 of the 19 characters. I want to lift the cap to `Text.LIMIT`, the SWT platform maximum, instead of choosing another fixed number. Any fixed number would just be a new arbitrary ceiling. The comment above it needs rewording so it no longer promises a 19-character cutoff.

There is a second, ordering issue in `createComposite`. It calls `createGroupComposite(parent)` before assigning `this.finishButton`. The modify listener on the text calls `userDialogChanged()`, which probably touches `finishButton`. If that listener fires while the group is being built, it would see null. So I assign the button first.

A test should confirm that a path longer than 19 characters keeps every character, and that building the screen doesn't fail because the finish button isn't set yet.